The compose callbacks in PayrollPeriodLabel, and in sibling content classes such as SecurityOptionsContent, NotificationsContent and PersonalBudgetContent, refer to the composer through opaque types like n0.k_2 and n0.o_2. They also call unclear methods G() and U(). Nobody can tell at a glance that these are the Compose runtime's Composer and ComposerImpl, or that the code is a skip check. These classes should read in terms of the real Compose runtime API, and their behaviour should not change.

Today render in PayrollPeriodLabel takes an n0.k_2 composer. In both variant branches, when (changed & 11) == 2, it casts the composer to n0.o_2, calls G(), and returns after U() if that is true. The invoke bridge casts its untyped argument to n0.k_2 before calling render. The comments already say this is "skip when nothing changed and the composer can skip this group". So the shape is clearly Compose's standard skipping guard, just written against names that hide what they are.

The fix is to type the parameter as androidx.compose.runtime.Composer, cast to androidx.compose.runtime.ComposerImpl, and call getSkipping() and skipToGroupEnd(). I could wrap the opaque names in helper methods instead, but that adds a layer and leaves the real types hidden. Using the runtime's own types makes every content class read the same way. The mask check with 11, the early return and the unit returned from invoke all stay as they are, so behaviour should be identical. I keep the cast to ComposerImpl rather than using the interface, to match what the code already does.

This has to happen across every class that shares the pattern: SecurityOptionsContent, NotificationsContent (including its l(...) lookup, which becomes consume), and PersonalBudgetContent, where t4.t_2 also becomes NavController. All call sites of render and content need to move in the same step so the types line up. A test should confirm that a skipping composer with changed = 2 or 6 returns early, and that 3 or 10 fall through to compose.